HTTP requests misbehave in several everyday cases. A URL whose query has a bare flag or a value containing '=' or '?' is built wrongly or fails outright. Replies the server compresses come back undecoded. PUT or DELETE without data do not go out as PUT or DELETE. Failed replies and failed downloads leave their connection held, so the pool slowly fills. Listing a folder that does not exist throws instead of returning an empty list. Requests should reach the server as written, replies should read as plain text, and connections should be freed.

The query handling in HttpGenerator.buildUrl splits the URL on every '?' and each query pair on every '='. With no limit on the split, a value like "YQ==" loses everything after the first '=', a value containing '?' loses its tail, and a bare flag such as "flag" has no second element, so reading split2[1] throws. I'll split the URL on '?' at most once and each pair on '=' at most once. A name with no '=' gets only its encoded name, with no '=' after it. Values still go through URLEncoder, so '=' and '?' inside a value arrive percent-encoded.

For compression, WebUtils puts "gzip" and then "deflate" under Accept-Encoding. The map keeps only the second. It also sets User-Agent to "gzip", which looks like a slip. Once a caller sets Accept-Encoding itself, OkHttp probably stops decompressing for it, so a compressed body reaches us as raw bytes. I could decode by hand based on Content-Encoding, but it is simpler to set neither header and let the client ask for gzip and unpack the body. As a side effect the User-Agent becomes the client's default, which should start with "okhttp/".

In HttpRequester, a request gets its method only when it is not GET and rawData is non-null. A PUT or DELETE with no data never calls method(), so the builder keeps its default, which is probably GET. I'll give every non-GET method a body, using an empty byte array when there is no data. GET stays without a body even when data is given. For the leaks, the non-success branches in both the synchronous and asynchronous paths log the status and then leave the response open, which holds a pooled connection. I'll close the response there. In WebUtils, the download path's finally block closes the sink but not the response, so I'll close the response there as well. Separately, FileQueryRunner loops over f.list(), which is null for a missing folder. I'll treat null as an empty array so LIST returns nothing instead of throwing.

In the test server, a /gz path should answer compressed only when the request allows it. It should prefer gzip over deflate, as real servers do, and set Content-Encoding to match. Then a decoded "hi & bye" shows that the client both asked for compression and unpacked it. Recording the User-Agent lets me check it starts with "okhttp/".

The tests need to pin down a few things. A query of "flag&t=YQ==&u=b?c" must reach the server as flag&t=YQ%3D%3D&u=b%3Fc. PUT and DELETE sent with null data through WebUtils.request must be recorded with their own method names; their Content-Type comes out as application/json. For the connection leaks, I'll compare the pool's idleConnectionCount with its connectionCount after three cases: a /fail request, a binary download saved to a path, and a background HttpRequest to /fail whose AfterDone writes a file.

The background case runs off the main thread. I'll poll for the reply file and idle the main looper in short sleeps, with a bounded number of tries. MainActivity.destroyed needs to be cleared for that run and restored in a finally block. The three cases should also leave exactly three recorded requests. In the files tests, a LIST on a missing folder should report nothing and evaluate to an empty list.